In the city walks list, a row that is recycled for a different tour can show the wrong icon. A tour's icon is read from storage in the background. If the row has been reused for a tour that has no icon before that read finishes, the old icon appears on the new tour. Each row should show only its own tour's icon, or none at all.

CityTourAdapter starts a background thread that reads a tour's icon drawable. Through runOnUiThread it then sets the drawable on the captured ViewHolder's icon and makes it VISIBLE. Nothing checks whether that holder still belongs to the same tour. A row reused for a tour without an icon gets the earlier tour's icon whenever the load finishes late. I mean to record the current CityTour on the ViewHolder each time getView binds a row, and have the UI-thread callback return early when the holder's tour is no longer the item it loaded for. This is cheaper than cancelling threads. It also fits the shared holder object, since the check runs on the UI thread where binding happens. AdapterWithDynamicSection has the same recycling issue with its dynamic-row images and galleries, so it gets matching hide-on-miss branches there.

The CityWalksTest addition should pin this down. It builds a CityTourAdapter holding the first tour plus a plain tour with no icon. It gets a view for position 0, then rebinds that same view to position 1 at once. After a pause and idling, it asserts the icon is GONE. The test relies on the no-icon path hiding the icon, which probably already happens in getView.